The checkbox drawing and state code depends on small project-local helpers for two common jobs: turning a boolean into a toggleable state, and building a corner radius for rounded rectangles. Those helpers are opaque. A call like `radius(x, 0.0F, 2, null)` does not show the reader what y-radius it ends up with, and the same helpers are used in the tooltip and dashed-border code too. The checkbox should express these values through the standard Compose geometry and state APIs, so the intent is clear at the call site. The checked/unchecked state and the corner shapes drawn must stay exactly as they are now.

Right now `CheckboxComponents` gets its toggleable state from `ToggleableStates.toToggleableState(value)`. When it draws the checkbox box, it builds every corner radius with `FloatPacking.radius(...)`, passing `0.0F, 2, null` as trailing arguments. That pattern looks like a default-argument bridge: the mask `2` means the second component is not supplied, so the helper probably falls back to repeating the first value, which gives a circular corner. The dashed-border code carries a comment saying its radius is packed with the same x and y, and that supports this reading. Even so, nothing at the call site says so. A reader has to know the helper's internals to tell whether the corners are circular or flattened on one axis.

I'll call `androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(r, r)` and pass the same value for both axes explicitly. I pick this over writing a clearer local wrapper for two reasons. The surrounding code already uses `CornerRadius(checkStrokeWidth, checkStrokeWidth)` and `CornerRadius(halfCheckStrokeWidth, halfCheckStrokeWidth)` for the offset arguments, so this keeps everything consistent. It also lets the `FloatPacking` import go away, as it already does in the tooltip file. For the state, `ToggleableStateKt.ToggleableState(value)` is the library's own boolean-to-state mapping, so the local wrapper adds nothing.

I have to preserve the existing arithmetic exactly. For the inner border rect, the radius is `Math.max(0.0F, borderWidth - checkStrokeWidth)`. I'll repeat that clamped expression for both axes rather than change it. For the stroke rect, `borderWidth - halfCheckStrokeWidth` stays unclamped, as it is today. I'm not changing any of the `drawRoundRect` default masks (`226`, `224`) or the other arguments. The branch where border and box colors match still draws one filled rect with radius `borderWidth` on both axes.

Other callers of `FloatPacking` and `ToggleableStates` still need a look. The tooltip and dashed-border call sites are moving the same way. Once nothing references the helpers, they can probably be deleted.

A test should pin down that `true` maps to `On` and `false` maps to `Off`. It should also check that the checkbox's rounded rects come out with equal x and y radii matching the previous values. A good case is one where `borderWidth` is smaller than `checkStrokeWidth`, so the inner radius still clamps to zero.